The gift plan mapper no longer compiles against the current generated API models. The fields it reads on the inquiry's nested representation and on each plan's inner plan object have been renamed. Gift plan lists still need to map as before, with the same header address data, the same plan entities and the same optional offer value, so that gift purchase screens keep working.

In ZaltaLioPlanMapper, the gift mapping builds the header address entity from giftPlansInquiry.representation.zaltaLioRepresentation. For each PlanRepresentation in giftPlansInquiry.plans, it reads plan.subscriptionPlan and wraps the result in a ZaltaLioPlanEntity. That entity gets the mapped subscription plan, the mapped representation and the offer's raw value, or null when there is no offer. The model classes now expose these two values under the names zaltaLioRepresentationObj and subscriptionPlanObj, probably as part of the wider import and model reshuffle happening in this batch. The old accessors no longer resolve.

The fix is to point both reads at the new field names and leave everything else alone: AddressMapper.toAddressEntity, planMapper.toSubscriptionPlanEntity, SubscriptionPlanMapper.toPlanRepresentation and the offer null check all stay as they are. I'd rather not add adapter getters on the models, because that would keep two names alive. I still need to confirm that the renamed fields have the same types. A test should check that a gift inquiry with and without an offer still yields one entity per plan, carrying the expected address and offer value.